AdWords conversion reporting in the analytics-aware event DAO still goes through an older `conversion.ConversionReporter` class. The app should report conversions through Google's official AdWords conversion-tracking library instead, keeping the same conversion ID, label, value and highlight behaviour, so that conversions keep being recorded correctly.

Today `sendConversion` in GoogleAnalyticsAndAdWordsAwareDaoEvent hands the context, conversion ID, label, value string and highlight flag to `ConversionReporter.report` from the `conversion` package. The goal is to stop relying on that class and call Google's AdWords conversion tracking SDK directly. Its `AdWordsConversionReporter.reportWithConversionId` takes the same arguments in the same order (context, ID, label, value, repeatable flag), so this is a one-for-one swap of the import and the call. The parameters and the body of `sendConversion` stay otherwise untouched, and so do its callers.

The fifth argument is named `highlightConversion` here, while in the SDK I believe it means whether the conversion is repeatable. I keep passing it through unchanged, though I should check that callers use it that way. The SDK jar or dependency has to be on the build path, and it probably needs a look whether the old `conversion` package can be removed. A test should check that `sendConversion` still forwards all five values unchanged.